The message handler in FileListActivity uses throwaway local names such as typeTitle, msg1 and l when it handles the tip and size-result messages. These names hide what the values mean. The handler should read clearly and behave exactly as it does now.

In the MSG_TIP branch, the handler copies obj into a local called typeTitle, checks that it is a String, and casts it into msg1 before passing it to showLoadingText with false. The name typeTitle is misleading because the value is the tip text, not a title. In MSG_SIZE_RESULT, the handler unboxes obj into a long called l and passes it to showCfgProgress, and l says nothing about what the number is. I plan to drop the extra alias and test obj directly, and to name the values tip and total. Behaviour stays the same: the instanceof guard remains, so a non-String obj is still ignored. The cast to Long still unboxes, so a null obj would still fail there, exactly as it does now.

The same vague naming shows up in sibling activities. FileScanByTypeActivity unboxes its size result into a local named la, and FileScanDelActivity copies this.adapter into adapter2. I'll tidy those in the same way so all three handlers read consistently. Since nothing functional changes, existing tests should pass untouched. At most, a test could check that a String tip reaches showLoadingText and that the size value reaches showCfgProgress unchanged.